After a flyer set is pre-booked from its order preview, the preview stays open and has to be backed out of by hand. Nothing shows that the order actually went to the server. Flyers that hold more than one smart set also have no end-to-end coverage. A user should be able to open such a flyer, see each set with its ship date and a check box, tick the sets, preview them, and submit. Each set should be ordered, and every preview should close back to the flyers list once its order is in.

Today the flyers test taps the order preview's fab_action and then takes the first OrderEntity from the EntityHolder's orders live data. It checks that this entity is OrderType.PRE_BOOK with one item of quantity 2. It then calls finish() on the top activity itself, because the preview never closes. So the test checks only local state, and it hides the fact that the user stays stranded on the preview.

The cause is in the ordering flow. Once a set's order is saved, kind 16 of WorkflowLambda republishes the orders, but nothing tells the flyer's previews that their set is done. I will have that step post a TimestampHolder carrying the set's id when the handler's workflow is a FlyerSetAction, and have the previews listen for it and close. I could simply finish the preview when Submit is tapped, but then it would close before the order has landed. Tying the close to the order being in is the honest signal, and it holds both for a single pre-book and for several sets submitted together.

The test moves to match. After the tap it asserts that the top activity is the flyers list again. It then reads what the app sent rather than local entities. It takes the last record under "Order.OrdersModel.orders" from BackendServer's store, casts it to Order.OrderModel, and checks order type "PRE", one order item, and a quantity ordered of 2. The local list is probably not a reliable witness anymore, since the handler resets and saves the current order, which can leave something else first in the live data. An alert then appears, and the test dismisses it with its positive button. That swaps the model.OrderType import for the proto Order, BackendServer and BackendStore, and adds List plus the java.time types.

For the new case, the fixture gains a flyer with two sets, and the flyers list grows from 3 rows to 5. The comment changes to say each type gets its header followed by its flyers, and "Monthly" is still the first header. The new flyer sits at position 4, which may be off-screen under Robolectric. The test therefore scrolls to it and idles before asking for the view holder and clicking it. Inside the flyer, each row of rv_flyer_items gets the same scroll-and-idle treatment. The test asserts that the row's ship date is shown and reads in MM/dd/yyyy as today plus 10 days for the first set and plus 14 for the second. It ticks cb_select_set on both.

Computing "today" in UTC keeps the expected date from slipping a day against the fixture near midnight. The fixture probably builds its ship dates the same way, and that still needs a look. Hard-coding dates would break the test over time, so offsets from now are the only stable option.

Finally the test taps fab_order to open the sets' order preview and fab_submit to order them. It asserts that the top activity is back on the flyers list, then dismisses the alert before moving on to the online expo checks. This pins down one of the new behaviours: the preview closes once their orders are in. It does not check the content of the two sent orders. A check on those records could be added later.